In GSonDataTypesParser, the loop that filters parsed items keeps its iterator in a variable called `o`. The name is cryptic and looks like the digit zero, so the removal logic is harder to read and review than it should be. It should get a descriptive name, and the filtering behaviour must stay exactly the same.

After `result.setItems(all)`, the parser takes an iterator over `result.getItems()` and walks it with `hasNext`/`next`. It removes an item in two cases. The first is when `item.type` is non-empty and `AnnotationType` does not contain it. The second is when the item is a `DrawAnnotation` whose `isValid` is false. Items with a null or empty type are kept unless they are invalid `DrawAnnotation`s. The only problem is that the iterator is named `o`, which carries no meaning and is easy to misread next to the `remove()` calls. I'm renaming it to `iterator` at its declaration and at every use: `hasNext`, `next` and both `remove` calls.

I'm keeping the explicit iterator instead of switching to something like `removeAll` with a predicate. This is meant to be a pure rename, and I don't yet know whether the list returned by `getItems()` supports other mutation styles. Since nothing else changes, no test needs to change. The existing tests should still pass: non-empty unknown types are dropped, invalid `DrawAnnotation`s are dropped, and other items with a null or empty type remain.